When a request reaches the WebSocket handshake handler without proper Upgrade/Connection headers, it answers with a hand-assembled 400 response. Other parts of the network layer build status responses through a shared helper. The rejection path should produce its bad-request reply the same consistent way, so behaviour and headers stay uniform.

Right now, when the Connection header isn't "Upgrade" or the Upgrade header isn't "WebSocket", the handler builds a DefaultFullHttpResponse with the request's protocol version and BAD_REQUEST. It sets CONTENT_LENGTH to 0, writes and flushes it with a CLOSE listener, and then releases the request. That logic duplicates what createStatusResponse in the network util package presumably already does. I'd rather call that helper with the status and the request than keep a local copy that could drift, for example if the helper later adds headers or body text.

The close-on-write listener and the request.release() afterwards stay exactly as they are, and the handshake branch is untouched. Once DefaultFullHttpResponse has no other use in the file, its import goes. I still need to confirm that createStatusResponse uses the request's protocol version and sets a content length. Otherwise clients on keep-alive or HTTP/1.0 could see different framing. A test should send a non-upgrade request and assert a 400 status, a consistent content length, and that the channel closes.